The information-check page of the first-login setup flow still uses the old first-login manager and older step-page hooks. The other setup pages now keep first-login state with the shared step view model. This page should read and clear that same state, load its data when shown, and block only backward navigation. Otherwise it can disagree with the earlier pages about the first-login state.

Right now `InformationCheckFragment` asks `mFirstLoginManager` whether this is a first login and whether the flag was already requested. It clears the flag through that manager in `navigateToMainActivity` before starting the main activity and finishing. The parameter pages (`BaseParameterFragment`) now record a real delivery outcome with `stepViewModel.setFirstLoginState(true)`. If this page keeps reading `isBeenRequested` from the manager, it probably reads a separate source and can take the wrong branch in `checkIfTerminateFirstLoginFlag`. So I read `stepViewModel.isFirstLogin()` and `stepViewModel.getFirstLoginState()`, and I clear with `stepViewModel.clearFirstLogin()`. Clearing stays before `RouterUtils.startActivity` and `mActivity.finish()`, so the ordering the comment describes holds.

The step base class has also moved to new hook names. `CommunicationNetworkFragment` now overrides `onViewShown`, so I rename `requestPageData` to `onViewShown` and keep its body, `mViewModel.loadData()`. If the old name stayed, the override probably no longer matches and data would never load. In `initData` I call `getStepController().setBackwardEnabled(false)` instead of `setEnabled(false)`. This is a final check page, so going back should stay blocked, but disabling the whole controller probably also blocks forward. I should check the controller to confirm. Tests should cover three things: the terminate branch when both first-login values are true, the flag being cleared before navigation, and `loadData` running on show.